Screens need to react to lifecycle changes, such as the app moving between foreground and background, as a stream of events, and that stream has to be easy to collect from any coroutine. Broadcast receivers registered from code also need one way to register that works on every supported Android version, including newer ones that reject registrations without an explicit export flag.

`foregroundFlow` filters `flow(this)` down to ON_START and ON_STOP, so this file needs a Lifecycle-to-Flow bridge. I'm writing it as a `callbackFlow` around a `LifecycleEventObserver`, which sends each event with `trySend` and removes itself in `awaitClose`. Observers are added and removed on the main thread, so I apply `flowOn(Cx.main)`. That lets collectors on any dispatcher use it without switching threads themselves; the new `CxDispatch` follows the same pattern. When an observer is added, the lifecycle replays the events leading to its current state. A collector that starts while the owner is already started therefore first gets ON_CREATE and ON_START, and the KDoc says so. Existing callers that expect only future events probably need a look.

For receivers, calling `Context.registerReceiver` directly breaks on newer platforms, which require an exported or not-exported flag. `ContextCompat.registerReceiver` takes that flag and handles older versions itself. I use `RECEIVER_EXPORTED` so receivers keep getting broadcasts sent from outside the app. Each call site should still be checked to confirm it needs that. Direct `registerReceiver` calls elsewhere should move to the new extension. A Robolectric test should check three things: collecting after ON_START yields ON_CREATE then ON_START, later events arrive in order, and cancelling collection removes the observer.